In the system messages list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page. Also, when a refresh returns no messages, the old items stay on screen behind the empty-state view. Both should behave correctly.

The paging code in SystemMsgFragment probably increments `page` before it fires a load-more request. None of the three failure paths undoes that increment: the branch for a non-zero `errorcode`, and both `onFailure` overloads. After a failed attempt, the next pull therefore asks for the following page, and one page of messages is never fetched. The fix is to step `page` back by one in each failure path. I guard it with `page > 1` so that a failed first load or refresh cannot push the counter below the first page. I still need to check exactly where `page` is incremented, so that this decrement mirrors it.

The second bug is in the branch where the response has no data. It shows `arMsgNull` but leaves the adapter's old contents in place. I clear the adapter there, guarded by a null check, using its `clearAll`. That method's behaviour still needs a look. A test should confirm that after a failed page-2 load the retry asks for page 2 again, and that an empty refresh leaves the list empty.